The packages screen's list should use the same generic view id, `recyclerView`, as the rest of the project, instead of its own screen-specific id. The fragment must keep working against the renamed view. Populating the list, focusing it and restricting the display to one chosen package should all behave exactly as before.

Today `PacchettiFragment` reaches its list through the `pacchettiRv` field of its view binding. It uses that field in four places. `initData` sets a `LinearLayoutManager` and a `PacchettiAdapter` built from `viewModel.pacchetti`. `showOnly` uses it three times: it reads the list's adapter, it looks up each `PacchettoViewHolder` with `findViewHolderForAdapterPosition` for every index other than the chosen one, and it calls `requestFocus` on the list when it reaches the chosen index. The layout's list id is being renamed to `recyclerView`, and view binding derives field names from ids. Once the id changes, `pacchettiRv` no longer exists, so every reference must switch to `recyclerView`.

This is a rename and nothing more. I keep the loop over 0..getItemCount() unchanged, along with the null-safe holder cast and the focus call, so `showOnly` behaves the same. I still need to check the layout file and any other code, such as tests or other fragments reusing the layout, for leftover references to the old id, or the build will fail. A test should confirm that the fragment inflates and shows the packages. It should also confirm that `showOnly` still updates the non-selected rows and focuses the list.